Several method names across the app no longer say what the methods do. Examples are numbered duplicates like showProfile2, a "code" that is really the phone of the last key recovery, and a navigation method called isHiddenProgressBar. Rename them so the names match their behaviour and readers stop being misled.

In ActivityProfile, onResume calls bindViews and then showProfile2 with the phone and alias from TycRepository. The method already logs "showProfile()", and its doc comment only warns that bindViews must run first. The trailing "2" says nothing, since there is no other showProfile beside it. I rename it to showProfile and fix the comment in onResume that mentions it by name. Behaviour stays the same: the order of binding and showing is untouched, and both values are still re-read on every resume.

This belongs to a wider naming cleanup, so the same renames go through the other files. That covers the login view's hideKeyboard2 and rememberPhone2, the contact screen's open* methods, the repository's code field becoming recoveryPhone, and isHiddenProgressBar becoming backToLogin. Any other callers of showProfile2 still need a look. Existing tests only need the updated names. No new assertions are needed, because nothing functional changes.